Switching the app language mutates the shared Resources configuration in place. The app's global resources end up carrying the chosen locale as a side effect. Locale selection should produce its own configuration and leave the existing Resources object untouched. The sign-up test should check the locale the app actually applies, not that leftover mutation.

Right now LocaleHelper.createLocaleConfiguration takes resources.getConfiguration(), calls setLocales on that very object, and returns it. Its comment says as much. Every caller is therefore silently rewriting the live configuration of whatever Resources it passes in. That is fragile: the change leaks beyond the context it was meant for, and it happens even if the caller only wanted a configuration to build a localized context from. The cleaner option is to copy it with new Configuration(resources.getConfiguration()) and set the locale on the copy. I prefer that over remembering to restore the original afterwards, which is easy to get wrong.

The side effect goes away, so SignUpTest can no longer read the application's Resources configuration locale and expect "en". Instead I'll assert on java.util.Locale.getDefault().getLanguage(). That is probably what the language-switch path sets globally, though I still need to check where the default locale gets updated. Callers that relied on the in-place mutation also need a look to confirm they apply the returned configuration.